The swipe callbacks in the card stack fragment, onSwiping and onSwipedOut, tell directions apart by comparing against bare integers (8, 4, 1, 2). Nobody reading or changing the code can tell which number means which direction, and if the swipe helper's values ever differ or change, the logs and toasts quietly report the wrong direction. The direction handling should read clearly and stay in step with the helper's own definitions.

Right now both onSwiping and onSwipedOut switch on `direction` using literal cases: 8 for right, 4 for left, 1 for up and 2 for down. Each branch logs or toasts the matching direction. The numbers are only meaningful by convention with the touch helper. Nothing in the fragment ties them to it, so a typo or a change in the helper's flags would break the mapping without any compile error.

I'll replace each literal with the named direction constant from ReItemTouchHelper: RIGHT, LEFT, UP and DOWN. The branch bodies stay as they are. Java switch cases need compile-time constants, so I still need to check that those fields are static final ints. I also need to check their values against the literals now in use. If they differ, I'd be changing behaviour, not just readability. I could define local constants in the fragment, but that would copy the values and could drift from the helper, so referencing the helper is better. The import of ReItemTouchHelper probably already exists, since the swipe setup uses it, but I'll confirm. A test should send each direction value through both callbacks and check that the right branch fires. In particular, RIGHT should still produce the "right" message, matching the old case 8.